The reminder notification's Complete action goes through a receiver that depends on in-house wrapper types: a custom coroutine launcher and dispatcher holder, a runtime-check helper, a notification helper and abstract repository types. Those wrappers are being retired across the app, and the receiver's field types no longer match what the shared receiver base injects. Tapping Complete must still work exactly as now: the task identified by the notification id extra is marked done, its notification is dismissed and the widgets are refreshed. Broadcasts with another action or without the id must still be ignored.

Today `onReceive` calls the base class first, then checks its parameters with `RuntimeChecks`. It compares the action with "action_complete" and reads the task id from the string extra "android.intent.extra.NOTIFICATION_ID". It then starts `TaskUpdateContinuation` through `CoroutineLauncher.launch` on a scope built from `AppDispatchers.background`. The call passes `null, 0` and a trailing `3`, positional arguments whose meaning is unclear from the call site. The fields are typed as `NotificationHelper`, `SettingsRepository`, `AppWidgetRepository` and `TaskListRepository`.

The need comes from the code around the receiver. `BaseNotificationReceiver` now fills these fields itself. It sets `notificationHelper` from `NotificationManagerCompat.from(context)`, and sets `settingsRepo`, `appWidgetRepo` and `taskListRepo` from the app component's `createTaskDaoImpl`, `createMainDaoImpl` and `createTaskStore`. `TaskUpdateContinuation` calls `getTask`, `updateTask` and `cancel(taskId, 1000)` on those fields. So I retype the fields to `NotificationManagerCompat`, `TaskDaoImpl`, `AppWidgetRepoImpl` and `TaskListDaoImpl`. I still need to confirm that the component methods return exactly these types. The `SnoozeSheetFragment` work moves the same way, to `Intrinsics` and `BuildersKt.launch`. For consistency I use `Intrinsics` here too. I also launch with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That replaces the opaque null/0/3 arguments with values that state their intent. The IO dispatcher matches the old background dispatcher's purpose, probably its actual implementation too. I keep a standalone scope instead of tying the launch to something shorter-lived, because a receiver has no lifecycle scope of its own.

Edge cases stay as they are. Any action other than "action_complete" does nothing. A missing id extra is silently ignored. `super.onReceive` still runs before the parameter checks, so the fields are injected before the coroutine reads them. The receiver still does not call `goAsync`, so the work may outlive `onReceive`, just as before. `MainBroadcastReceiver` is cast in the same base class, so its field types need a look as well.

A test should send a broadcast with "action_complete" and an id, then check three things: the task is saved with status 1, the notification with that tag and id 1000 is cancelled, and widgets update. Broadcasts with no id or with a different action should touch nothing.